The Your Review grid gets stuck in several situations. If the screen is left while a request is in flight, the reply is lost and the progress dialog never goes away. If the first load fails, pulling to refresh later still leaves the error text and no grid. If loading a further page fails, that page is never asked for again. Pulling to refresh while offline leaves the spinner turning forever. Each of these should recover: spinners stop, and a later refresh or scroll shows the movies.

Today the fragment registers with KTAPP.getBus() in onResume and unregisters in onPause. loadMovies is first called from onCreateView, so any reply that comes back while the fragment is paused is never delivered to getAPIResponse, and the progress dialog started for it stays up. I will register in onCreateView, before the first loadMovies call, and unregister in onDestroyView before calling super. Registration then lasts as long as the widgets that getAPIResponse touches. A recreated view unregisters first and registers again, so the fragment is never registered twice. Replies that arrive after the view is gone are still dropped, and that is what we want.

The refresh path has a hidden dependency. loadRefreshMovies reuses mHeaderImage and mHeaderText, which only the first-load handler creates. When the first load fails, ErrorAlert runs, the header is never built, and a later successful pull cannot fill the grid. Rather than copy the header-building code into the refresh handler, I will check whether mHeaderText is null. If it is, I hide mErrorText and hand the array to the existing loadMovies(jsonArray) handler so it is treated as the first load. Before that call I clear mWantToOpen, because a refresh should not open the details screen, which that handler probably does when the flag is set. The older comment about refresh relying on the first load gets trimmed to match.

For a failed "movieMore" reply, only the "movie" callback currently reacts to errors. The load-more text stays visible and the page counter has already moved on, so that page is skipped. On failure I will hide the load-more text, decrement mPageScrolled, and set mListCount back to 0. mListCount is probably the guard that stops repeated requests from the scroll listener, and resetting it lets the next scroll to the end ask for the same page again. In onRefresh, the offline branch sends nothing, but SwipeRefreshLayout has already started its spinner, so an else branch calls setRefreshing(false).

The test should make the servers unreachable while the device still counts as online, open the grid, and wait for the error text to show. Then, with the servers reachable again, a pull should hide the error and show movies without launching a details intent. A pull made while offline should leave the SwipeRefreshLayout not refreshing.